The submit-email action classes still run their coroutines through a project-local launch wrapper and scope type (coroutines.CoroutineLauncher and coroutines.LaunchScope). Other features already go straight through kotlinx.coroutines, or are moving to it. These actions should take and launch on a standard kotlinx CoroutineScope, so every caller passes the same scope type and launch behaviour matches everywhere else.

Today LaunchStateAction keeps a LaunchScope in its field and takes one in its constructor. On invoke it builds an EmailChangeCoroutine from the view state and the value holder. It hands that to CoroutineLauncher.launch with two nulls and the mask 3. Every call starts a new coroutine, and earlier ones are not cancelled. The wrapper is a second, parallel abstraction over the kotlinx scope. Because of it, callers that hold a real CoroutineScope cannot construct this action without adapting. I'd rather drop that dependency than bridge the two types.

I'm switching the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch$default with the same null context, null start and mask 3, so the default context and start are kept. The no-cancellation behaviour stays as it is. The sibling submit-email actions (SubmitLaunchAction, ContinueOrResetAction, CloseAndLaunchAction) need the same swap. Whatever constructs these actions must now pass a CoroutineScope, so those call sites still need a look. A test should check that invoke launches exactly one EmailChangeCoroutine on the given scope and returns Unit. It should also check that two invokes give two live jobs.